The generated XMLBeans interfaces, BillingAccountIdEntity among them, resolve their schema types by handle names that no longer match the compiled type system in schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64. Type lookup can fail during static initialization, and then every factory method that uses `type` breaks. The handles need to match the current type system again.

BillingAccountIdEntity sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64, then calls resolveHandle("billingaccountidentity3d92type"). The handle is the type name followed by a hex suffix. If the compiled type system no longer contains that exact handle, resolution fails. The interface's own comment says every Factory method that uses `type` then fails too. The fix is to point it at the handle the type system now holds, "billingaccountidentitye4e5type". The system name stays the same, and only the suffix changes.

Rewriting how `type` is obtained, for example by looking it up by qualified name, would break from the pattern that all the sibling interfaces follow. So I only correct the handle strings. The same mismatch affects many other interfaces sharing this type system, such as DetailsIdDocument, CityDocument, FeeEntity and FeeDocument. Each needs its matching new handle, and the remaining generated interfaces should probably be checked as well. A test should load each interface, confirm that `type` is non-null, and confirm that a Factory.newInstance call succeeds.